The playlist manager reports wrong outcomes in three cases. When the loader fails without throwing, the load returns nothing but the status never shows a loading error. When an expansion is cancelled, the handler keeps running after reporting the cancellation and can report it again. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. Listeners and the service should see the real outcome: an error status, a single cancellation report, and the expanded playlist.

In the load path, playlistLoader.load runs, and then the method returns null if the loader is cancelled or has failed. Nothing sets a status on failure, so the status stays at whatever it was before, and observers cannot tell a failure from a cancellation. I want ERROR_LOADING set when hasFailed() is true, just before the existing early return. A cancelled load keeps its current behaviour. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. After that, a check on a playlistExpander left over from an earlier request can set the same status and broadcast again. Its comment even says it applies "as in the cancelled branch". Returning at the end of the cancelled branch stops that, and the comment needs rewording so it no longer points at that branch.

On success, AudioService.onPlaylistExpanded receives originalPlaylist, while the broadcast and currentPlaylist use the expanded result. I am passing expandedPlaylist instead of adding some later re-notification, because the comment already says currentPlaylist switches only afterwards, and the service should get the result it will play. Several sibling managers have the same three defects and need the same fixes. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled expand broadcasts an error exactly once, and that onPlaylistExpanded receives the expanded instance.